On the add-user window, both password fields show the typed text in clear. Anyone looking at the screen can read a new user's password as it is entered. Both fields should hide their characters, as password inputs normally do.

The add-user window, GWDFFEN_AjoutUser, builds two edit fields that take a password. Both call setMotDePasse(false), so whatever is typed is displayed as plain text. The first field is bound to the "mot_de_passe" item of "pswd" through setLiaisonFichier. The second has no file binding and is probably the confirmation field. The fix is to pass true to setMotDePasse in both places so the field masks its input. Changing only the bound field would leave the confirmation field showing the same secret, so both must change together.

Masking affects only how the text is displayed, so the stored value and the file binding should stay as they are. Any code that compares the two fields, or copies one into the other, still needs a look to confirm it reads the real value and not the masked display. A test should check that characters typed into each field do not appear on screen. It should also check that a user saved through the window keeps the exact password that was entered.